The service that the add-sensor screens talk to has a public API whose names no longer match what the calls do. Several of them, such as the "stop scan and broadcast" call, read as more than what callers actually use them for. The service's methods are being renamed, and this screen has to call the new names so that the app builds. Its pairing, cancel and sensor-status behaviour must stay exactly as it is.

This fragment makes three kinds of calls on `CGMService`. After binding, it returns `observeSensorStatus()` so that the `SensorStatus` switch keeps receiving updates. It calls `stopScanAndBroadcast("sampledev.scanning_canceled")` in two places: the teardown path after disposing `pairingSubscription`, and the cancel branch, which also swaps the save and pair buttons back. The pair handler calls `startScanFor("GN-" + nameInput)`. These old names are going away with the service rename, so each call site has to move to its replacement. The replacements are `getSensorStatusObservable()`, `sendAction(...)` and `startPairing(...)`. The arguments and the surrounding logic stay untouched. That includes the `cgmService != null` guards, the "GN-" prefix, and the "sampledev.scanning_canceled" string.

The other callers aren't mapped one-to-one. `AddSensorWaitingFragment` replaces `startScanFor` with `scanForDevice`, and `SensorWarmupFragment` uses `sensorStatusOf` for the status stream. So I need to check that the service really defines `startPairing` and that it performs the same scan-by-name this screen relied on. Otherwise pairing would quietly behave differently. The action string here has a "sampledev" prefix, while the consumers use "sampleapp". I'm not changing it in this rename, but it deserves a separate look. A test should pin down three things: cancelling while bound sends the cancel action and restores the buttons; pairing passes "GN-" plus the typed name; and status emissions still reach the switch.